The public SDK interfaces, including AdProvider and its neighbours in base and bean plus EasyAdsConfig, mark nullability with annotations from an unclear `annotation` package (NonNull2 / Nullable2). Kotlin and lint do not recognise these, so Kotlin callers see every parameter and return type as a platform type. A Kotlin implementation of EasyAdsConfig, for example in a Robolectric test, gets no help with null checks. The interfaces should carry the standard AndroidX nullability annotations instead, so that both the Kotlin compiler and Android tooling understand the contract. The signatures and behaviour should otherwise stay the same.

AdProvider declares the contract for a mediation backend: initialize, the show* calls for interstitial, full video, feed, reward, banner and splash, the open-or-install dialog, and a few queries. Every parameter and return marker uses @NonNull2 from an `annotation` package. I can't tell why that name was chosen. What matters is that Kotlin's compiler maps only known annotation names to nullability, and this one is probably not among them. So to Kotlin, `getADNSdkVersion` returns `String!`, and an override of `showFeed` may freely take nullable parameters. The contract exists in the source but has no effect.

The fix is to import androidx.annotation.NonNull and use it in every place NonNull2 appears now, with the same positions and the same methods. I am not teaching Kotlin about the custom annotation and not writing a Kotlin wrapper. AndroidX's annotations are what Kotlin, lint and the Android ecosystem already understand, and the module probably already has androidx.activity through ComponentActivity. I should check that androidx.annotation is on the compile classpath, directly or transitively. The annotations have no effect at runtime, so behaviour stays the same. The booleans `isInitSuccess` and `isInitialized` have no annotation and need none.

This cannot be done in AdProvider alone. AdnAdapter takes an AdProvider and returns an SDK version. The bean interfaces (EasyAdsData, ADN, MediationCode, CustomBottomCode) and EasyAdsConfig, which also uses Nullable2 on its optional getters, need the same switch so the public surface is consistent. Once the annotation package is no longer used anywhere, I still need to check whether anything else references it before removing it. Existing Kotlin implementers of these interfaces may now fail to compile if they declared nullable overrides where the contract says non-null. That is the point of the change, but each implementer, GroMoreAdProvider among them, needs a look.

For tests, a Robolectric test in Kotlin should implement EasyAdsConfig as an object with `getLocation(): GeoInfo? = null` and the other nullable getters. It should then start EasyAds with AdData converted by AdUtil and GroMoreAdProvider on a no-fill network. Compiling with correct nullable and non-null overrides is the check that the annotations are recognised. Running initialization and the show calls on a real ComponentActivity and FrameLayout confirms that nothing changed in behaviour.